The stock-center dialog for packing items misbehaves in several ways. Each time it opens, it leaves a hidden frame behind. When the service order lookup fails, the item keeps its old sub-order and the phase combo keeps the old phases. When there are no phases or shifts, an exception is thrown instead of the dialog waiting for the user. Short numeric barcodes are accepted and lead to pointless lookups. I want the dialog to clean up after itself, to reset its state after a lookup error, to cope with empty lists, and to reject barcodes that are too short.

`showCentroEstoque` builds the dialog with `new javax.swing.JFrame()` as its owner and never keeps a reference to that frame. The dialog is modal, so `cc.setVisible(true)` blocks until it closes, and the method then returns `cc.hash`. The owner frame is never disposed, though, so every call leaves one more undisplayed frame holding native resources. I'll keep the frame in a local and dispose it once `setVisible` returns. At that point the dialog is already closed, and `cc.hash` is a plain field read that doesn't need the owner. Passing a null owner is another option, but keeping the existing constructor call and disposing the frame changes less.

In the phase-loading path, the call to `popularComboFasesProdutivas(getFases(item.getSubOS().getRoteiroProducao()))` sits in a try block. The catch for `OrdemServicoProducaoNotFoundException | ExceptionService` only logs the error and shows it. After that, the item still carries whatever sub-order it had, and `cmbFaseProdutiva` still lists the phases of an earlier, unrelated order. The user could confirm against that stale data. In the catch I'll set the item's sub-order to null and give the combo an empty `DefaultComboBoxModel`, so the screen matches the failure.

`setItem(GradeCor)` currently starts with `s = new SubdivisaoOSProdLinhaProd()`. If the lookup finds nothing, the caller gets an empty object that looks valid but has no identity. I'll start it at null so "not found" can be told apart from a real result. I still need to check each caller of `setItem`, and everything that reads the returned value or the item's sub-order later, so that none of them dereferences it without a null check. That risk is real now in both places, because the catch block also nulls the sub-order.

The auto-confirm block calls `cmbFaseProdutiva.setSelectedIndex(0)` and `cmbTurno.setSelectedIndex(0)` without checking anything, and the comment there even says the call throws when the phase list is empty. With the catch now emptying the combo, that case will come up more often. I'll pass index 0 only when `getItemCount() > 0`, and -1 otherwise. When no phase is selected, the item listener shouldn't fill `cmbCentroEstoque`, so `getSelectedItem()` should stay null and the existing check skips `confirmarTransacao()`. The user then fills in the rest by hand. I'll also update the comment to say that an empty list just means no phase gets selected.

For the barcode, the handler already rejects non-numeric input, shows an error, clears the field and returns. I'll add the same treatment for trimmed input shorter than 12 characters, with its own message saying the barcode is invalid. Doing this before any lookup avoids a query for input that can't match anything. The numeric check stays first so its more specific message still wins.

Tests should cover the following. After a modal show returns, the owner frame is disposed. A not-found or service exception leaves the sub-order null and the phase combo empty. The auto-confirm path with empty phase or shift lists doesn't throw and doesn't confirm. `setItem` returns null when nothing matches. Barcodes of 11 numeric digits are rejected and the field is cleared, while 12 digits go through, and non-numeric input still gets the original message.